The null-argument checks in SearchViewModelFactory are wrapped in redundant "if (x == null)" guards around Intrinsics.checkNotNullParameter. This clutters the code and hides the intent. The checks should read as plain unconditional precondition calls, matching the rest of the codebase, with no change in behaviour.

Right now, create and the constructor of SearchViewModelFactory each test a parameter for null and only then call Intrinsics.checkNotNullParameter on it. That helper already does its own null test and throws for null, so the outer if adds nothing. Unlike the other files touched with this one, these blocks have no trailing "throw null". Either way, a null argument reaching the helper throws, so the guard is pure noise. Calling the helper directly keeps the same outcome. A null modelClass, application or initialSearchWord still throws before anything else runs. A non-null value still passes straight through. The parameter names given to the check stay the same.

The same cleanup is being made across the other listeners, fragments and continuations, so this file should follow that pattern rather than keep its own variant. Nothing else in the factory needs to change. The isAssignableFrom branch and the field assignments stay untouched. A test should check that each null argument still throws and that a valid SearchViewModel class still yields an instance carrying the given application and initialSearchWord.